The teacher live-activity tests need shared helpers for two things they cannot do today. First, a test that opens a confirm dialog by tapping a view (such as the batch card's unlock button) has to tap, find the dialog, confirm it and read the result. Each test currently does this by hand. Second, after a student answers, the player's delayed steps (the next question, the stopwatch) need to run before the test pauses it. A new batch-unlock test needs both, and the existing monitor and group-session tests should use the same path.

Right now `runUntil` hands its stepping body to `TestServer.idleUntil`. On each pass it advances the shadow clock by 50 ms, runs up to 300 main-looper tasks, and returns the condition. That ties the loop to whatever polling and timeout `idleUntil` uses. I'd rather the loop be self-contained here. It loops while the condition is false and less than 20 seconds of wall time have passed, steps the clock and looper the same way, sleeps 10 ms so background work can land, then asserts "timed out waiting". With that, `runFor(millis)` falls out cheaply. A counter decrements by 50 per step, so the player's clock moves about `millis` forward and its delayed tasks run. The tests call `runFor(3000)` after the answer is recorded and before `pause()`. The condition is checked before the first step, so a zero or negative duration steps nothing.

`confirm()` assumes a dialog is already up: it calls `dialog()`, confirms it, and takes the next dialog shown. Callers tap first, then call it. I'll have `confirm(View tapped)` record the shown-dialog count, tap, take the asking dialog with `dialogFrom(before)`, re-read the count, click the confirm button, and return the title of the dialog that follows. The re-read keeps the asking dialog from being mistaken for the result. Every caller of the old no-argument `confirm()` has to move to passing the tapped view; LiveMonitorTest and GroupSessionTest are the ones I know of, and a search should confirm there are no others. The new batch test should pin "Done" after unlock batch, then the locked rows unlocked on the server, then "This Batch Already Unlocked!" on a second tap.